The fragment that asks for a username and password to connect an external cloud service uses short, meaningless method and field names throughout. Examples are a(...), e(...), s(), r(), h(), p and m(). Nobody can tell which framework callbacks it overrides or what it calls on the host activity, so reviewing or changing it is guesswork. It should read like an ordinary support-library Fragment, with the real lifecycle, menu, argument and activity names and the real view-binding calls. Its behaviour stays the same: save, the empty-username alert, progress display and finishing on success. The sibling cloud-service fragments need the same treatment.

Today the constructor calls m(), and a(LayoutInflater, ViewGroup, Bundle) inflates the layout and binds views with ButterKnife.a. The service comes from p.getParcelable("service"). e(Bundle) stores the username, a(Menu, MenuInflater) inflates menu_save, and a(MenuItem) drives the save flow. e() clears the bindings, and s() and r() only call super. From their signatures and bodies these are clearly Fragment's setHasOptionsMenu(true), onCreateView, getArguments(), onSaveInstanceState, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView. The context accessor h() is used for dialogs, the intent service call and finish(), so it is getActivity(). The names are unclear, and nothing in the file documents which callback each method is.

The fix is to use the real names everywhere the class touches the framework. I considered leaving the overrides alone and only adding comments, but that keeps the code hard to search. Each @Override must also really resolve against the base class, and that is easier to check when the names match the documented API. So I rename every override and every call to the matching super method. ButterKnife.a becomes ButterKnife.bind, and unbinder.a() becomes unbinder.unbind(). Each p read becomes getArguments(), and each h() becomes getActivity().

The one mapping I need to get right is s() and r(). Here they only forward to super, so onPause and onResume change nothing at runtime. CloudServiceDetailFragment uses the same pair for event-bus registration, though. There the mapping s() to onPause and r() to onResume should be checked against what the base class really defines. A wrong guess would silently change when events arrive. In this file the @Subscribe handler relies on whatever registration BaseFragment does, and that still needs a look.

For strings, the positive button label moves from b(android.R.string.ok) to getString. The title and message still go through b(R.string...). I need to confirm what b resolves to on BaseFragment and whether it is the same as getString. If it is, those calls should probably follow. Either way the dialog text must not change. The save flow itself keeps its shape. While saving is true the item goes straight to super. An empty username shows the connect_failed_no_username alert, and saving is reset when the user taps OK. Otherwise a SetObjectExternalServiceRequest is built, a ProgressDialog is shown, and CloudServiceIntentService.setObjectExternalService is called with the activity. On a result code of "Ok" the activity finishes; on any other code saving resets and an alert is shown.

Edge cases carry over unchanged. The comment on onDestroyView says clearing bindings twice throws, so unbind() must still run exactly once per view. onSaveInstanceState still stores only the username. getArguments() must hold the "service" parcelable, as p did. The same renames have to go through CloudServiceDetailFragment, OAuthFragment and CloudServicesFragment. That includes swapping the short-named base type import for the support Fragment and giving the item animator its real class. Any other caller of these short names needs a project-wide look before they stop compiling.

A test should pin behaviour, not names. Hosting the fragment with a "service" argument should inflate menu_save. Selecting action_save with an empty username should show the no-username alert and leave saving reset after OK. A non-empty username should start the request and show the progress dialog. Recreation should restore the saved username. A failed result should show the connect_failed alert, while "Ok" should finish the activity. Destroying the view should unbind without throwing.